In the combat tutorial, the Thellurm Ember keeps out of the player's railgun range. A player who follows the instructions and fires every turn therefore cannot finish the fight quickly. The tutorial fight should be winnable in a few turns just by firing the railgun each turn as told.

Right now CombatTutorialEncounter runs the fight against the Thellurm Ember with a default new AISettings(). With those settings the AI probably values its own safety. It keeps its distance, out of reach of the Muon's railgun, so the instruction to fire your weapons each turn does little, and the lesson drags on or stalls. I don't want to touch Armoury's Ember or the railgun stats, since other encounters probably share them. The fix belongs in this encounter's AI settings: I set dmgToEnemyPreference to AISettings.HOMICIDAL, so the Ember closes in to deal damage and ends up inside railgun range. I'll leave a comment explaining why the aggressive preference is there.

For the test, I'll override runCombat so it plays the player's side. It fires the ship's first piece of equipment, cast to a beam weapon, at the Ember whenever that is allowed and requests exit after turn 30. The assertions are that the Ember ends up dead or disabled, and that the tutorial then quits.